The state inside UserDetailViewModel is hidden. Its loaded flag, data adapter, item factory, session storage, comparators, the configured workspace/user/group ids, the selection trigger, the user LiveData and the dialog-data helper are all private, so tests and collaborating code cannot inspect or drive them directly. We want these members readable from outside the class, in line with the other view models being opened up the same way. The goal is to let tests check configuration and loading state without going through reflection or the UI.

Right now UserDetailViewModel keeps dataLoaded, dbAdapter, itemFactory, sessionStorage, groupComparator, channelComparator, workspaceId, userId, groupId, selectionTrigger, the user LiveData and buildDialogData private. The user LiveData returns null until configure() sets dataLoaded, so no lookup runs against the -1 user id. The only way to watch that behaviour from outside is indirectly. The same pattern holds in ChannelDetailViewModel, TeamViewModel, PickChannelViewModel and others, and those are getting the same treatment, so this class should follow suit.

I'm only dropping the private modifier. I'm not adding @VisibleForTesting wrappers or getters, because the surrounding view models simply expose the fields, and a uniform approach is easier to reason about. I'm leaving dataTrigger and refreshTrigger private for now. Only selectionTrigger among the triggers needs outside access.

One consequence needs care. dataLoaded and the id fields become public var, so outside code could set them before configure() runs, and the user LiveData would then try a lookup with whatever ids are present. I'll keep the doc comment about the null-before-configure behaviour accurate and not change the guard itself. Callers of buildDialogData now see it as a generic public function with unchanged semantics: all items plus selected ids when sortById is set, otherwise only the selected items. A test should pin that user emits null while dataLoaded is false, that the ids stay -1 until configure(), and both branches of buildDialogData. Nothing else in this file should need adjusting.